Across the app, click types, request codes and order labels are bare literals like 2 and 1004, repeated in several screens. That makes the code hard to read and easy to break when one copy changes. Give these values shared names so that every screen uses the same meaning.

In CustomerTransactionListActivity, the adapter callback treats type == 2 as the row tap and then calls openTransactions. The only thing explaining what 2 means is a comment. The filter screen is started with startActivityForResult using a bare 1004. The result handler probably checks that same number, so the two copies can drift apart without anything noticing. Other screens use the same 2 for their click branches, so the meaning is spread across files by convention alone. I am replacing the literals with named entries in the shared utilities Constants class (CLICK_TYPE_BTN and REQUEST_CODE_FILTER) rather than keeping per-class fields, because the adapters and other screens depend on the same values.

The values have to stay numerically identical. The adapter still fires 2, and any onActivityResult check on 1004 must switch to REQUEST_CODE_FILTER in the same step, which I still need to confirm. This class probably needs the Constants import, like the other files. A test should check that a row tap still opens the transactions and that the filter result is still handled.